Following or unfollowing someone, deleting a post, and liking or unliking a post look fine in the app, but the list changes never reach the server. After reloading, followings, followers, a user's post ids and a post's liker ids are unchanged. These changes should be saved.

Each of these paths reads a list with getList (the FOLLOWING and FOLLOWERS lists, POST_IDS, LIKE_USER_IDS), changes it in place with add or remove, and then calls save. The like counter is written with put, so it probably saves, but the lists do not persist. My reading is that changing the returned list in place does not mark the field dirty, so save sends nothing for it. The fix is to put each changed list back under its key before save: following on currentUser, followers on the other user, postIds on currentUser, and userLikeIds on the post.

I could switch to Parse's atomic add or remove operations instead. That would rework the follow and like toggle logic. Putting the list back keeps that logic as it is. Tests should fetch the objects fresh from the server after each action and check the lists. Unfollowing and unliking need their own checks, since the remove branches hit the same problem.